The rule for when a binary symbol is printed infix (two arguments, a name that starts with neither a letter nor a digit, such as = or <) is written twice: once for predicate atoms and once for function terms. The two copies can drift, and atoms and terms would then print or register vocabulary differently. Keep one shared rule with identical behaviour for both.

Right now OPAtom has a private isInfix() that checks whether _fArgs.count() is 2 and whether the first character of getPredicateSymbol() is not a letter or digit. OPCompound has its own private _isInfix() with the same test on getFunctionSymbolString(). Each class uses its check in two places: choosing infix output in toString, and picking the FOLTextElement kind (96 for infix, 1 otherwise, 2 for arity 0) in getVocabulary. I want a single definition. I'll make OPCompound's version a package-level static isInfix(name, arity) that takes its inputs as parameters, so it no longer reads instance state, and have OPAtom call it. Moving it to the common superclass would also work, but compounds are terms and atoms are formulas, so the two classes probably share no superclass near enough to hold it. A static helper keeps the change small.

The behaviour should stay exactly as it is. Arity must be exactly 2, and only the first character counts. Like the old code, the helper calls name.charAt(0), so an empty name still throws. In OPAtom.getVocabulary the "=" exclusion stays. Tests should pin down that a binary "<" atom and a binary "+" term both print as "a op b" and are registered with kind 96, while alphanumeric or non-binary symbols are not.